Every test that talks to a fake backend repeats the same setup. It makes a temporary folder, starts a StubServer on it, points HttpTransport at it through the system property, clears the property afterwards, stops the server, and writes canned response files by hand. This repository test does the same, and so do the comment, cash-share, list and weather tests. I want the fake server to be one reusable JUnit rule. A test should need a single line to register a canned answer for a host and path. That cuts the boilerplate and keeps the tests consistent.

Right now LiveDataRepositoryTest sets up a TemporaryFolder rule and starts a StubServer on its root in an @Before, with start(0). It then sets HttpTransport.SERVER_PROPERTY to server.base(), and the @After clears the property and stops the server. The test body builds the path "aj-sit.example/aj-web/buyed/listValid" under the folder, makes the parent directories and writes the JSON bytes as UTF-8. That is probably how the stub serves a response for that host and path. The same block appears almost word for word in LiveMatchCommentPopTest, LiveCashGetViewTest, ListActivityTest and WeatherViewTest, so it belongs in one shared place.

I'll move all of this into a StandInServer rule in com.mivaro. It should own the temporary folder, the StubServer lifecycle and setting and clearing the property. It exposes answer(path, body) to write the file, with parent directories and UTF-8, and received() for the tests that check requests, like ListActivityTest. A rule is better than a common base class because some of these tests already have their own helpers and fields, and a rule composes with them. If the rule keeps the same folder layout, the paths stay exactly the same strings. The property has to be cleared even when a test fails, or later tests will hit a dead port, so cleanup belongs in a finally block. After the switch, each migrated test should still pass with no change to its assertions. This test should still receive the single ListValidEntity for section s5.